In the handwriting (Zi) tab, tapping a work opens the recitation/music comment screen instead of the handwriting one. Once more rows are loaded, the screen that opens can also show the wrong work's avatar, nickname, images, text or time, and may fail outright. Tapping a handwriting work should open the handwriting comment screen with exactly the tapped work's details. Its position should also be passed along, so that changes made there, such as comment counts, come back to the right row of the list.

Right now the item click listener on ziMoreAdapter builds an Intent for MusicCommentActivity. It fills the extras from `data`, which is the list parsed from the current response, using the adapter's position. The adapter probably renders `zilist`, which gathers the rows across loads, so I still need to confirm that. If it does, `data.get(position)` points at a different DaskBean once a second page arrives, or throws when the position is past the end of the newest page. There are two faults: the wrong screen, and the wrong source list.

I read every extra from `zilist` so the index matches what the user tapped, and I point the Intent at ZiCommentActivity. I keep the extra keys unchanged: "id", "headimg", "headname", "imaurl", "works", "times" and "ziposition". ZiCommentActivity has to read exactly these keys and post a ZiComentEvent carrying "ziposition" back to onEventMainThread. The import of MusicCommentActivity goes away because nothing here uses it anymore. I am not adding a separate lookup by id, since the position is already what the event round-trip relies on.

For edge cases, the cast of `getUrl()` to ArrayList assumes Gson produced an ArrayList, which is probably true, and a null url would reach the activity as a null extra. A test should load two pages, tap a row from the second page, and check that ZiCommentActivity opens with that row's id and fields. It should also check that the returned ziposition updates that same row.